The greenDAO master class for the trips database, and the Room database next to it, refer to library types and members by short, unclear names: a base class called b_2, an identity-scope type called d, and a Property field read as .e. These do not match the public greenDAO or Room APIs, so the code is hard to read and probably does not compile against the real libraries. I want the persistence layer written against those libraries' actual public types. Schema creation, session creation and the existing upgrade steps must keep working, so that existing installs keep their data.

Today DaoMaster extends b_2 and passes the raw android SQLiteDatabase straight to its super constructor along with SCHEMA_VERSION. newSession uses d.Session, and the overload takes a d. In onUpgrade, the ALTER TABLE statements build column names from MessageDao.Properties.Read.e and TripDao.Properties.Live.e. The intent is plain greenDAO: an AbstractDaoMaster, IdentityScopeType, and the Property column name. So I will use those names. AbstractDaoMaster in greenDAO 3 takes the library's own database abstraction rather than an android SQLiteDatabase. I could change the public constructor to accept that wrapper, but callers currently pass a SQLiteDatabase. Wrapping it in a StandardDatabase inside the constructor leaves the public signature unchanged. The db field that newSession hands to DaoSession then holds that wrapper, so DaoSession's constructor has to accept it. That still needs a look.

The upgrade logic has to stay exactly the same. Each step is guarded separately. Below 1008, MESSAGE gains Read as INTEGER NOT NULL DEFAULT 0. Below 1009, TRIP gains Live with DEFAULT 1. A database at 1007 therefore gets both columns, and one at 1008 gets only Live. The only difference now is that the column name comes from columnName, which must still resolve to the same SQL column. The registerDaoClass calls stay as they are, because DaoSession looks its configs up by those classes.

The same cleanup is needed elsewhere. AppDatabase should extend RoomDatabase, its migrations should become Migration objects taking a SupportSQLiteDatabase and calling execSQL, and the generated DAOs such as TripDao should extend AbstractDao with real Property constants. For tests, I want a Robolectric test that builds a 1007-era TRIP table by hand with a row in it, opens it through DaoMaster, and checks that Read and Live appear with their defaults and that the row survives. I also want Room DAO round-trips: dynamic jobs inserted, updated and deleted, and nearby shooters upserted and returned newest first from a lastSeen bound.